Several screen-entry helpers in the putaway screens share the misleading name `recomposePalletRow`, even though each one really renders a whole screen. This covers the manual putaway list, the manual putaway detail and the putaway detail screens. The shared name makes stack traces and call sites confusing. Each helper should carry a name that says which screen it recomposes, and the callers should be updated to match, with no change in behaviour.

Right now `CheckingDetailRowBranchLambda` switches on its index. Branch 3 calls `ManualPutawayDetailScreenKt.recomposePalletRow`, branch 4 calls `ManualPutawayScreenKt.recomposePalletRow`, and a later branch calls `PutawayDetailScreenKt.recomposePalletRow`. Each passes the callback, the cast row, the view model, `extraOne`, `extraTwo`, the composer and the `changed` flags. All three targets are `@JvmStatic @Composable` helpers that show their own screen, and the default view model is used when `viewModel` is null. The shared name hides which screen a branch opens. It also invites mix-ups, since the row types differ: `ManualPutawayRow` for the manual detail screen and `PutawayListGroupedRow` for the others. That makes dispatch bugs hard to spot.

I'm renaming each helper after its screen: `recomposeManualPutawayScreen`, `recomposeManualPutawayDetailScreen` and `recomposePutawayDetailScreen`. I'm not introducing one shared generic entry point, because the parameter types differ per screen. The same cleanup gives the vague event helpers intent-revealing names, for example `handleEvent` becomes `ignoreEvent`, so `PutawayEventMapper` and the Content composables need the matching updates. The argument order and the casts in this dispatcher stay as they are, so only the called names change. I still need to search the project for any remaining `recomposePalletRow` references, since a leftover one would break compilation. Compiling the project is the main check. A light test could confirm that each dispatcher index still opens the same screen with the same row type as before.